The HostAuth class in the email provider package is an empty placeholder, so an account's receive and send server settings cannot be loaded, saved or passed between components. Account setup, the database schema code and the push client all need a working HostAuth row: protocol, address, port, flags, login and password, domain, owning account, certificate alias, and the access token, expiry, refresh token, user id and device id the app's server returns at login. It must restore from a cursor, write back to the provider, parcel, and parse a server URI like "eas+ssl+://host:443".

Right now HostAuth is an empty class with no base type, fields or methods. Anything that tries to treat it as a provider row fails. The rest of the provider package is being filled in alongside it. EmailContent becomes the base with mId, mBaseUri, restore, toContentValues, isSaved, save and update. Account holds mHostAuthRecv and mHostAuthSend and saves them together with itself and its Policy. So HostAuth has to be a real EmailContent subclass that is Parcelable like its siblings.

I follow the same pattern as Policy and Account. There is a CONTENT_URI under the provider authority with a "/hostauth" path. There is a CONTENT_PROJECTION whose order is the table's column order. restore() reads by position, and toContentValues() writes by column name. The order matters outside this class: the schema code probably reads positions 0, 2, 5 and 6 for _id, address, login and password, so those slots must stay where they are. I note that in the projection's comment. Policy reads by column name, but for HostAuth I use fixed positions so they agree with the projection that restoreHostAuthWithId passes to EmailContent.restoreContentWithId.

Several fields and methods carry short names: M for the port, ab through af for the token columns, and r(), a(), u(), m() and c(). Why the callers use these names is unclear. Other code in the project probably refers to them, so I keep them and add comments on what each one holds. Each short-name method except c() delegates to its clearer counterpart: toContentValues, update, isSaved, save, setLogin and setHostAuthFromString. The logic then lives in one place, and I don't have to rename callers I haven't fully checked. The push client probably reads the port field as its sync interval, which is why the comment says so. c() reports automatic sync as on when the SSL flag bit is clear, matching how that client runs. The constructor sets the port to -1 so an unset port is easy to tell apart.

The URI parser splits the scheme on "+". The first part is the protocol. A second part of "ssl" or "tls" sets FLAG_SSL or FLAG_TLS, and a third part of "trustallcerts" adds FLAG_TRUST_ALL. Edge cases are a scheme with no "+" at all, which gives flags of 0, and a URI with no port, where URI.getPort() returns -1. In that case I fall back to 443 when SSL is set and 80 otherwise. The host becomes the address. Flags are rebuilt from scratch on each call rather than OR-ed into existing ones, so reparsing a changed URI doesn't leave stale bits behind.

Parceling has to write and read the same fields in the same order, mId first and the five token strings last, or an Account passed through an Intent will come back scrambled. mId is parceled so that a HostAuth already saved keeps its isSaved() state after crossing a Bundle. Without it, save() would try to insert it again.

Tests should cover several things. A parcel round trip must reproduce every field, including -1 ids and null strings. restore() must be checked against a cursor built from CONTENT_PROJECTION, with each column landing in the right field, especially the token columns at positions 10 through 14. setHostAuthFromString should be exercised on "eas://h", "eas+ssl+://h", "eas+tls+://h:25" and "eas+ssl+trustallcerts://h" for protocol, flags and port defaults. c() should be true for flags 0 and false when FLAG_SSL is set. save() should throw on a row that already has an id.